The service lookups in FormCellInsert still cast every result of Core.getService to the interface already named by the class argument. Now that the lookup is typed, these casts are only noise and can trigger redundant-cast warnings. The three static fields should read cleanly without them.

FormCellInsert holds three static fields, reportblockhelper, cformulaservice and reportelemhelper. Each is filled once at class load by calling Core.getService with an interface class and casting the result to that same interface. The sibling classes in this cleanup, such as BreakScanner, now chain a method straight onto Core.getService(IFormulaService.class). That only compiles if getService returns the type of its class argument, so the casts here are probably redundant. I still want to confirm the generic signature of getService before relying on it.

The fix is to drop the casts and leave the field types, the initialization order and the load-time lookup as they are. Erasure makes the compiler insert the same checkcast at the assignment, so a wrongly typed service would still fail at class init. The sweep should cover every caller that passes an interface class, but casts where the class argument differs from the target type need a closer look. No behavior changes, so a clean compile without new warnings is the main check.